The start screen's click handler matches view IDs such as value_text, title_text, action_button and subtitle_text, which no longer correspond to the views in its layout. As a result, the two protocol links, the main start button and the secondary button probably do nothing or fail to build. They should open the right protocol page, proceed to the main screen, and trigger the secondary action again.

StratActivity's onClick switches on v?.id and maps four IDs. The first opens TvActivity with protocol_content 1, the second opens it with 0, the third stores isStartaaaaa and moves to OuucActivity, and the fourth calls a_2.a(). The layout's views now appear to be named start_us, start_policy, start_btn and start_tv_btn, so the old generic IDs no longer line up. Other screens are getting the same kind of rename, for example OpenActivity's buttons and AvwuFragment's title bar, so this is part of a broader ID alignment. The simplest fix is to point each branch at the matching new ID and leave the branch bodies as they are. The base class generic is also nullable, BaseActivity<ActivityStratBinding?>. I'm making it non-null, since the binding is always inflated, and I still need to check whether BaseActivity relies on it being nullable.

I also need to confirm that initView registers this listener on the same views, under the new binding property names, and that ID-to-behaviour pairing is right: start_us should give 1 and start_policy 0. A test should tap each view and assert the intended intent or side effect, including that start_btn finishes the activity.